On the home page, tapping an entry in the dynamic menu row does nothing. The same menu ids already open screens from the main menu, and the home row should open those same screens. Id 2 should open the attendance view, id 7 should open my work locations, and id 9 should open the service report. Users expect these shortcuts to behave like the menu page, so a dead tap looks broken.

HomeFragment builds a dynamic menu row, and the callback that fires when a user taps an item, setDynamicMenuListener(DynamicMenuItem), has no body that reacts to it here. The tap goes nowhere. The comment I am adding states the intent: these ids should open whatever they open in MenuFragment. I should check MenuFragment's mapping there so the ids match, because I am relying on 2, 7 and 9 meaning attendance view, work location container and service report. I branch on menu.getMenuId() with an if/else chain and hand a fresh ViewAttendanceFragment, MyWorklocationContainerFragment or ServiceReportFragment to ChangeActivityService.changeFragment, casting getActivity() to AppCompatActivity the way the surrounding code already does for BPIIntegrationService.

I considered routing through MenuFragment itself or a shared helper. I'm keeping the mapping local for now, since it's three ids and the existing navigation path is ChangeActivityService. Any other id deliberately falls through and does nothing rather than guessing a screen. Three new imports are needed from the attendance and settings fragment packages. Before relying on the cast I should probably confirm the override signature matches the interface HomeFragment implements. A Robolectric test should tap each of ids 2, 7 and 9 and assert the matching fragment ends up in the container. It should also assert that an unmapped id leaves the current fragment in place.